When the contacts tab is open on an organisation the phone has no members stored for yet, it stays empty. This remains true after the organisation's first sync finishes storing the members, which the server's notice starts. For large organisations, such as a village of thousands of members, the store ends after the sync's own event. The tab should list the members as soon as they are stored.

Today ContactsFragment refreshes through tryRestoreState() when it gets EventOrgChange, and probably also on the loaded/updated org events it imports. On a first sync of an organisation the phone holds none of, the event that reaches the fragment comes before the member rows are written. The push of many members finishes later, so the fragment reloads against an empty store and then hears nothing more. I think the store signals completion with EventWorkLoad once it has written the synced members, probably from ContactsDbManager.syncOrganizationData, though that path still needs a look. The simplest fix is for the fragment to subscribe to that event on the main thread and call tryRestoreState() again. That is better than delaying or polling, and better than moving the sync's own event, which other listeners may rely on.

The test should seed 3000 users for org 3001 on the fake server, with uid 501 "Lin Wei" among them, and set the current org to 3001 before opening the tab the way the launcher does. Before the push it should assert no header view. It should then push Contacts/notifyOrg for 3001, wait until the list shows all 3000 names, and assert there is one header. A large count matters because it makes the store finish after the sync event. With a small org the test might pass even without the fix.